The restaurant food detail screen loads its images (the first dish photo, the commenter's avatar and the comment photos) through Glide calls written with short, unclear names such as `l.a(...)` and `.d(...)`. Nobody can tell what they do. They don't match the readable Glide calls used elsewhere, and they tie the screen to names that aren't part of the library's documented API. I want these calls written against Glide's normal public API. Each image should still use the same source and context, and still show the same placeholder while it loads.

This activity loads images in three places. The first is the header image, which uses the first image's thumb when `getImages()` is non-empty. The second is the commenter's avatar from `getUserAvatar()`. The third is each comment image bound in `bindImage` inside the adapter. All three use the same chain. It starts with an entry call on a context, passes the URL to `a`, sets `R.mipmap.img_place_holder` through `d`, and hands the target `ImageView` to a final `a`. The import is `com.bumptech.glide.l`. The names say nothing, and the same method name `a` does two different jobs in one chain. That makes the code hard to read, and it won't line up with Glide's public API.

The fix maps each step to its documented counterpart, which reads clearly and matches the sibling detail activities. The entry call becomes `Glide.with`, the URL call becomes `load`, the placeholder call becomes `placeholder`, and the target call becomes `into`. I'm keeping the calls inline rather than adding a shared image-loading helper. The sibling screens keep them inline too, and a wrapper would be a bigger change than this cleanup needs. Inside the anonymous adapter the context has to stay `RestaurantFoodDetailActivity.this`, not `this`. None of these three calls sets an error image, so I add none. The ticket screen, by contrast, pairs `.j(...)` with an error drawable, and that becomes `error`.

Null or empty URLs behave as before, with the placeholder staying visible. Any remaining reference to `l` anywhere in the project still needs a look. A check should confirm the file compiles against the real Glide API and that each of the three views still gets the placeholder and its URL. It should also confirm that the "共N张" count text beside the header image is unchanged.